The content summary used in the Screen1Run printout is inconsistent for containers. Text views and tables come out right. But any other non-LinearLayout view group, such as a frame or relative layout, gets its children flattened into a comma-separated string, while a non-empty plain LinearLayout gives nothing. Only text views and tables should report content; every other view should report an empty string, so the output stays predictable.

Right now `content` returns a TextView's text and joins a TableLayout's children with " / ". After that comes a single tangled condition. It descends into any ViewGroup unless that group is a LinearLayout with children that is not a TableRow, and it joins those children with ",". TableLayout and TableRow both extend LinearLayout, so the condition does let TableRow through. But it also lets through every ViewGroup that is not a LinearLayout, and an empty LinearLayout as well. So a FrameLayout or RelativeLayout wrapping a text ends up dumping that text, while a populated horizontal or vertical arrangement does not. Nothing in the code's intent calls for that. The negations are also hard to check by eye, which is probably how it got this way.

I'm turning it around. If the view is not a TableLayout or TableRow, I return "" right away. Otherwise one loop walks the children and uses " / " as the separator for a table and "," for a row. The cast is fine because both classes are ViewGroups. I'll add a short doc comment stating the format. Text cells still come back as plain text. Tests should pin a two-row table of text cells to "a,b / c,d", and check that an empty table gives "". They should also check that a FrameLayout or a populated LinearLayout holding a TextView gives "", and that a bare TextView gives its text. Callers that may have relied on non-table containers yielding text still need a look.